The peer-to-peer traffic prompt screen misbehaves in several ways. Tapping share when Facebook still needs publish permission closes the screen before the permission answer comes back, so nothing is posted. A failed post crashes instead of showing the error. A recreated screen (after rotation or restore) has no prompt and cannot work. The voice message always says "sent", even when the upload failed, and the recording is deleted anyway. Leaving with Back or Cancel mid-recording leaves the recorder running and the music paused. Each case should end cleanly and tell the user what actually happened.

Today the share handler calls finish() and then publishStory(). When publishStory finds the session lacks publish permission, it sets pendingPublishReauthorization and starts a permission request. The activity is already finishing, though, so the OPENED_TOKEN_UPDATED branch of onSessionStateChange probably never gets to post. There is also no onActivityResult override, so the login result never reaches uiHelper, and the session may never learn the permission was granted. I will keep the screen open when publishStory leaves a reauthorization pending, and finish right away otherwise. onSessionStateChange will post and then finish. I also need to forward onActivityResult to uiHelper. The other option, posting from some other component after the screen closes, would mean moving the session handling out of this activity, which is far more than this needs.

The publish callback reads response.getGraphObject().getInnerJSONObject() before it checks for an error. A failed request carries no graph object, so this throws before the error toast is shown. I will make both the graph object and the id read null-tolerant. postId then stays null, and the existing error branch shows the error message. The JSONException handling stays as it is.

In onCreate, the prompt is taken from TrafficState and then cleared, so each stored prompt belongs to one screen. A recreated instance gets null and later dereferences it, for example in prompt.getCaller_id() when sending. Keeping the prompt in the saved instance state would be another route, but the design deliberately shows each prompt once. So I will finish and return straight after reading a null prompt. One thing still needs a look: onDestroy then runs on a half-built activity. uiHelper should already exist, since the session is logged before this point. The recording cleanup only touches countDownTimer when mRecorder is non-null and RECORDING, and mRecorder should still be null at that point, so the guard should cover it.

For the voice message, the UI thread shows "Voice message sent. Thank you." unconditionally. The worker thread deletes the file whether the post worked or not, and sendMp3ToServer swallows the TAException. I will have sendMp3ToServer report success as a boolean and show either the sent toast or "Voice message could not be sent." Only a successful post deletes the file. These toasts are now raised from the worker thread, so I should confirm that GUIUtilities.showText posts to the main thread and does not depend on this already-finished activity.

Leaving through Back or Cancel during the intro or while recording goes nowhere near the send path. The recorder keeps running, the helper thread keeps looping, the countdown keeps firing, and music that was paused stays paused. I will do the cleanup in onDestroy, after uiHelper.onDestroy, because every exit passes through it. There I set continueThread to false, cancel the timer, release the recorder and delete mFileName if it is still recording, then call continueMusicIfPaused. The normal send path stops recording first, so its file is never deleted by this guard. JungoFragmentActivity has the same share and recreation problems and gets the same fixes alongside.

Tests should pin down the following. A screen built with a saved-instance Bundle and no current prompt is finishing immediately. Accepting, reaching the "Send (" state, then pressing Back or Cancel and destroying the screen leaves no recording file on disk and adds no uploadReportTrafficAudio call. Ideally there should also be a check that a failed upload shows the failure toast and keeps the file, and one that sharing with a pending reauthorization leaves the screen open until the token update arrives.